The student roster's view model goes by several names across the codebase (RosterViewModel, PageSource), and callers import it from different packages. Every caller should refer to the one student-list view model under one name, so the references agree and the code stays readable.

In the function reference's dispatch, case 7 casts the receiver to RosterViewModel, which is imported from app.ui.students. It reads the view model's MutableStateFlow and takes the rotation instance from RosterUiState's instance field. Only when that instance is non-null does it read the template and go on to load. Elsewhere the same object is cast as roster.RosterViewModel, students.RosterViewModel or PageSource. The class that actually exists is students.StudentListViewModel, whose doc comment notes that callers also call it RosterViewModel and PageSource.

I will point the import and the cast at StudentListViewModel. The rotation instance in RosterUiState appears to go by rotation, so I read that field and leave the template read as it is. The null-instance guard stays unchanged. Other callers need the same renaming: the AuthoringContent retry wiring, which passes RosterViewModel.class into ActionFunctionRef with kind 7, plus the renderer, the runner and the coroutines. A test should check that the retry action dispatches on the renamed class and reads rotation without a class-cast failure.